The settlement-search route and its sibling routes still depend on the shared navigation library's fragment-with-params route base and on the AndroidX bundle helper. We want these routes to stop relying on those two external pieces and use the app's own route base and bundle helper instead. This narrows the routes' dependencies. Navigation and the extras the settlement search screen receives must behave exactly as before.

ChangeSettlementRoute currently extends FragmentWithParamsRoute from lib_core_navigation and calls the no-argument super(). Its prepareBundle builds the extras with BundleKt.bundleOf from androidx.core. It stores the settlement, the query and the candidate list under EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD, and the search screen reads those keys back. The same pattern repeats in ChangeSettlementRoute2, AccountVerificationRoute2, CertificateListRoute and ChangeCityRoute. I want to move each of them onto the project-local BaseRoute and the project's bundleOf helper so the routes stop importing from those two libraries.

BaseRoute's constructor takes an int, so I pass 0. What that value means is unclear, and I need to check that 0 matches what FragmentWithParamsRoute effectively used, probably a default. The bundle helper has to accept the same Pair varargs and put a String, a Parcelable or Serializable settlement and an ArrayList into the Bundle the way BundleKt did. Otherwise the screen gets nulls or the wrong types. The keys and their order stay the same. I remove the now-unused imports and apply the same swap to the sibling routes. A test should build ChangeSettlementRoute, call prepareBundle, and check that all three keys come back with the original values, including a null query and an empty list.